The settings/play click listener still relies on the old sound adapter and on opaque calls such as holder.c(), adLoader.f(...) and a0.j_2.L. As a result it is hard to read, and it falls out of step with the rest of the UI code, which now uses the weapon adapter and readable names. Bring it in line so tapping a sound still stops playback, shows the play-sound interstitial and then toggles play, with the code readable at a glance.

Right now the default branch of OpenSettingsListener casts its target to SoundAdapter.SoundViewHolder and its host to SoundAdapter. It reads a stray TYPE_ITEM into an unused local and gets the position through holder.c(). If that position is not -1, it stops any playing media. It then calls adLoader.f with adapter.activity, the constant a0.j_2.L, a PlayToggleClickListener and true. The sibling listeners are moving to WeaponAdapter, getBindingAdapterPosition, showInterstitial and named AppUtils constants. For example, ActionClickListener2 now reads soundAdapter.context. So this file has to follow, or it stops matching the adapter it is handed.

I'll switch the casts and the doc comment to WeaponAdapter and drop the unused TYPE_ITEM local. Position will come from getBindingAdapterPosition, and I'll keep the -1 guard so clicks on holders that are no longer bound are still ignored. The ad call becomes showInterstitial with adapter.context and AppUtils.playSoundInterstitial. The trailing true and the PlayToggleClickListener callback stay as they are. It's probably worth confirming that WeaponAdapter exposes context, adLoader, playingPosition and stopMediaPlayer under those names, and that playSoundInterstitial is the right placement for the old L constant. A test should check three things: a click on an unbound holder does nothing; a click while a sound is playing stops it first; and the toggle for the clicked position runs only through the interstitial callback.